The county lookup used by the registration address picker is confusing to read. The DAO method it calls is named as if it fetches cities by province, and the local variables are called cities, yet the method returns a city's counties. The naming should match what the code does, so nobody misuses or "fixes" it.

Right now getCountys in RegisterDetailsActivity calls superCountyDao.queryCityByProvinceId(cityId). That DAO method filters County rows on the CityId column, so it really returns the counties of one city, and the comment inside it admits the name is wrong. The results land in a list called cityList and are copied into AddressBeans collected in citys. The behaviour is correct; only the names mislead. I'm renaming the DAO method to queryCountyByCityId, dropping the apologetic comment, and renaming the locals to countyList and countyBeans. The query and the bean mapping stay the same: county id as id, city id as parent id, county name as name.

I'm renaming rather than adding a correctly named wrapper, so no misleading name is left around. That means every caller has to move to the new name. NewReceiverAddressActivity has an equivalent getCountys that needs the same update. Other callers probably still need a search before this compiles. Since behaviour doesn't change, a test only needs to pin down that a given city id returns exactly its counties, with the parent id set to that city.